The repair code in Executor wraps its short cast in an extra, needless pair of parentheses when it resets item durability. Command has the same clutter. It makes the plugin harder to read, and it should be removed without any change in behaviour.

In Executor, each repair path checks `durability != 0`. It then calls `item.setDurability(((short) 0))`, and the outer parentheses around the cast add nothing. The same pattern shows up three times. One spot is inside a loop that sets durability to the maximum state, and two are in single-item paths commented as setting durability to 0. Command has the same clutter in its constructor, where it wraps each `Bukkit.getPluginCommand(...)` call in parentheses before `.setExecutor(this)`, and in `to.add(((Player) sender))`. I'm cleaning those up alongside this.

A cast already binds tightly enough to stand alone as an argument, so `setDurability((short) 0)` means exactly the same thing. I'm not using a helper or constant, because that would go beyond a readability cleanup. The `itemsRepaired` counting and the durability checks stay as they are. No new test is needed. The existing repair behaviour just has to compile and still reset durability to 0 on damaged items.